The Tencent share screen carries some small bits of clutter. In onCreate it calls getWindow() and throws the result away. It spells out the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already imported. It colours the over-limit character counter with a raw hex literal. The friend-picker intent is declared on one line and assigned on the next. The wanted outcome is tidier, more readable code with identical behaviour, matching the same cleanup on the Sina share screen.

Each of these is a readability issue, not a bug. The bare getWindow() call in onCreate has no effect: its return value is discarded, and requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before setContentView, which is the ordering that matters. Dropping the call changes nothing at runtime. Intent is already imported, so the qualified android.content.Intent.ACTION_VIEW in the image-preview click handler can use the short form. The literal 0xffff0000 is opaque red, so Color.RED gives the same value and says what it means. That needs an import of android.graphics.Color. In the title_bt_AT branch, friendIntent can be declared and initialised in one statement. Here, unlike the Sina screen, nothing sits between the declaration and the assignment.

I am deliberately keeping this to behaviour-preserving edits. The "oauth" extra and the TencentFriendActivity target stay as they are. I am also making the same cleanup in the sibling Sina activity and in the Tencent friend list and adapter so the share screens stay consistent. There is no real behaviour to pin down in a test. The useful checks are that the counter still turns red and disables send when the text exceeds WEIBO_MAX_LENGTH, that the no-title window still applies, and that the @ button still opens the friend picker with the oauth extra.